Two methods in SignatureRecord2 carry needless temporaries. createTime declares its local and assigns it on the next line, and expand stores a new ExternalSignatureRecord2 in a variable only to return it. The code should be tidied so it reads directly, with no change in behaviour.

In createTime, the local time is declared on one line and set from System.currentTimeMillis() on the next. After that it is adjusted by the default TimeZone offset. In expand, an ExternalSignatureRecord2 is built from this with three null arguments, held in rval, and returned straight away. Neither temporary adds meaning. They are the kind of thing a static analysis pass flags as a redundant local or split declaration.

I'll merge the declaration and initialization in createTime and keep time as a reassignable local, because it still gets the offset subtracted afterward. In expand, I'll return the constructor call directly. Both edits are purely cosmetic. The order of calls and the arguments stay identical, so no callers need changes. No new test is needed, though any existing test covering createTime's timestamp or expand's result type should still pass unchanged.